The private zones fragment does not compile. Its call to observe the current user from the view model and its setup of the recycler view's divider decoration are both rejected by the compiler, which blocks the module build. The screen should build again and keep the same behaviour: it observes the user and draws 4‑thickness dividers between grid items.

In onActivityCreated the fragment reads viewModel.user as a property and observes it with lifecycleOwner. The view model probably declares getUser() as a plain function rather than a property or a Java-style getter, so Kotlin will not resolve the property syntax. Calling getUser() directly is the smallest fix. I don't want to change the view model's API for one caller. The observer registration, lifecycleOwner and this as the Observer<User?> all stay as they are.

In onCreateView, DividerDecoration gets arrayOf<Int>() as its second argument. That parameter is probably a vararg of boxed integers, so passing the array itself is a type mismatch. Spreading it with * fixes that. Since the array is empty, the decoration receives no extra values, exactly what the current code means to pass. The rest of the setup stays as it is, including the grid starting at one column while the adapter is still null. I'll check that no other callers use the same forms. The test is mostly that the module compiles: the fragment should still receive user updates, and the divider should still be attached.